The method that deletes a local pano in the web view client is named as if it takes an index, but it takes a pano bean. Rename it so its name matches what it does. This keeps readers from assuming index-based deletion.

In the delete flow, the else branch logs LOCAL_GALLERY_DELETE and then calls trueDeleteLocalPanoAtIndex with a LocalPanoBean. That method logs LOCAL_GALLERY_CONFIRM_DELETE and calls PanoUtil.deleteLocalPano(panoBean). If that returns false, it shows the delete_pano_fail toast. Nothing in it involves an index, so "AtIndex" is a leftover that misleads anyone reading the call site. It suggests a position lookup that doesn't happen. Renaming it to trueDeleteLocalPano states plainly that it works on the bean itself.

This is a pure rename, and behavior stays the same. The method is package-private, so other classes in the same package, or subclasses of BaseWebViewClient, may call or override it by the old name. I need to search the project for every reference and update it. An override left under the old name would silently stop overriding. No new test logic is needed. The existing delete path should still fire both events and show the failure toast when deletion fails.